The details-screen components use inconsistent helpers. Some call `NavigationButton` and others `BrariviaNavigationButtonComponent`. The divider color modifier is imported from different places, and some call sites no longer match the shared widget and modifier APIs. The amenities overview should use the same shared pieces as its sibling components, so everything builds against one consistent set.

Right now this overview component tints its one-pixel divider with `coloredBackground` from `app.modifier`. It renders the view-all link through `NavigationButton` from `widget`. The sibling components are converging on a single shared `NavigationButtonComponent` in `widget`, which takes modifier, text and onClick. The offer description divider uses `coloredShadow` from `modifiers`. So I align this file the same way: swap the import and the call site for both helpers. I keep the argument list unchanged, since the new button takes the same three parameters.

The behaviour to keep is unchanged. The button appears only when onClick is non-null, and its label still formats `state.totalCount`, which can exceed the eight rows drawn. The divider stays 1dp high with 0.3 alpha. I should confirm that `coloredShadow` actually paints a visible fill, the way the old background modifier did, and does not just cast a shadow. A quick screenshot or preview test of the divider and of the button's presence when onClick is null would pin that down. Other callers of the old names probably also need updating.